The splash screen loads its own texture atlas for the logo and loading bar so they can be drawn before the asset queue finishes. That atlas is never released after the game moves on to the menu, so its textures stay in memory for the whole session. Once the menu is shown, the splash graphics should be freed. The comment beside the ad call also misstates what the call does.

Today the splash atlas is created as a local TextureAtlas in the setup code, and the logo sprite and the LoadingBar's bar sprites are cut from it. Once loading completes, the screen fills GameAssets, calls adManager.hideAd(), builds a MenuScreen and hands it to Stage.instance.setScreen. Nothing keeps a reference to the atlas, so it can never be disposed, and its GPU textures leak. I'll promote the atlas to a field so the completion branch can reach it. I'll dispose it immediately after setScreen, since the splash is not rendered again. I prefer this over putting it in a dispose() override, because I'm not sure BaseScreen or Stage ever calls dispose on a replaced screen; that still needs a look.

The risk is a sprite from the atlas still being drawn afterwards. logoSprite and progressBar belong only to this screen, so that should be fine, but I'll confirm no other code keeps them. This branch must run only once, or a second dispose would happen. I'll also fix the comment, because hideAd hides the banner rather than starting the ad manager. A test should check that the atlas is disposed exactly once and only after the menu screen is set.